In the schedule cache loading code, each reader is closed once inside the try block after parsing and then handled again in the finally block. The cleanup should happen in exactly one place, on both the success and failure paths, so the resource handling is clear and consistent.

Three loading routines in ScheduleCache follow the same pattern. The first reads direction names into directionNames. The second fills calendarDays, where a repeated calendar id replaces the earlier row. The third parses mode and agency lines, calls storeAgencies one last time, and catches NoSuchAlgorithmException and NoSuchPaddingException. Each calls reader.close() at the end of its try body and also has a finally block. That finally block is probably where the reader is closed in every case. If so, the in-try close is redundant on success, and the reader gets closed twice. On an exception the in-try close is skipped anyway, so it never covered the failure path.

I am removing only the in-try close calls and leaving the finally blocks as the single cleanup point. I still need to check that each finally really closes its reader and guards against a null reader, for example when opening the file fails. Otherwise removing these calls would leak the reader. The parsing logic does not change. A test should load each file and check that the parsed maps are filled as before. It should also check that a read failure still releases the reader.